The alias that names the groups an external user sees at the root of the group picker is called LoadedSelectMemberItem. That name suggests a member item rather than a group, which misleads readers. It should be renamed to describe root-screen groups, with every use updated and behaviour left unchanged.

Today the typealias LoadedSelectMemberItem points at GroupModel. Its doc comment says it holds the groups an external user sees at the root of the picker, which feed LoadRootScreen.groups. The name says member item, though the thing is a group. That mismatch carries through the Triple<Boolean, Boolean, List<…>?> type used by emitRootScreen, RootScreenCollector and RootScreenFlow. I want a name that matches the doc comment, so RootScreenGroup, which still aliases GroupModel.

I could drop the alias and use GroupModel everywhere. But the alias records what the list means on the root screen, so I keep it and rename it. This is only a type rename. The external-user branch, where both flags stay false and the list comes from loadRootScreenForExternalUser, does not change. Every signature that uses the Triple has to switch together, including the return type of loadRootScreenForExternalUser, which probably names the alias too and still needs a look. The project should compile with no leftover uses of the old name. Existing tests should pass without any change in what they check.